Several view lookups across the activity and the list adapters still cast every findViewById result to its widget type. The casts are redundant with the generic findViewById in current support libraries, and IDE lint flags them as noise. The tab setup also uses vague names like view1, text and text1, so it is hard to tell which view belongs to which tab. The code should read cleanly, without the needless casts and with names that say what each view is. Runtime behaviour must not change.

Today the tab activity fetches its toolbar, view pager and tab layout through findViewById with explicit casts to Toolbar, ViewPager and TabLayout. The tab setup block inflates custome_tab into a LinearLayout called view1, pulls two TextViews out of it (text and text1, cast each time), sets their labels to "INTERNAL STORAGE" and "SD CARD", and hands them to tabs 0 and 1 as custom views. The casts exist because findViewById used to return plain View. Now that it is generic and infers the type from the assignment target, they add nothing.

I'm dropping the casts wherever the target is a typed field or local, so the inferred type does the job. I keep the cast on the LayoutInflater.inflate result, because inflate returns View and is not generic. I'm also renaming view1 to tabViews, text to internalTab and text1 to sdCardTab so each tab's view says which tab it is. I'm not reworking how the tabs are built. The existing comments rely on the order: setupWithViewPager must run before getTabAt(0) and getTabAt(1). Keeping the body as it is keeps that order.

The same cleanup applies to the holders in the folder and file-list adapters and to the directory picker. In the picker I'm also renaming spinner1 to spinner. The type each lookup resolves to is the same as before, so a mismatched layout id still fails with ClassCastException at the assignment, just as the explicit cast would. Nothing else should need to change. The check is that the project still compiles and that both tabs still show their labels after launch.